When a user dissolves or leaves a group from the group details screen, a progress dialog ("解散中..." or "退出中...") pops up. It should not appear. The operation should run in the background without that dialog, and the groups test should stop expecting it.

In GroupDetailsActivity, byeGroup checks the button text. For "解散该群" it sets the dialog text to "解散中..." and shows it. For "退出该群" it sets "退出中..." and shows it. In both cases it then starts a background thread that calls the group manager. I want the dialog to stop showing, so I drop the dialog.show() call in both branches. I leave setTextContent where it is. The worker thread probably still dismisses the dialog on completion. That should be harmless when the dialog was never shown, but I'll check that code path anyway.

In GroupsTest, the dissolve test currently reads ShadowDialog.getLatestDialog() and asserts that it contains "解散中...". That can't hold anymore. I remove the assertion and the now-unused ShadowDialog import. The test should still click "解散该群" and wait until both the details and chat activities are finishing. It should also confirm that getAllGroups() is empty, so the dissolve still completes without the dialog.